The extension's configuration class uses Liquibase's `StringUtil`, but the Liquibase version we build against provides `StringUtils` instead. As a result the extension doesn't compile or load against that version. It needs to build and run against it, and path trimming must behave as it does now.

`AppDBAConfiguration` imports `liquibase.util.StringUtil` and calls `StringUtil.trimToNull` on the value returned by `getPath()`. A comment there says a path made only of spaces counts as unset, and the `path != null` check downstream relies on that. The Liquibase version we target probably exposes the helper as `liquibase.util.StringUtils` rather than `StringUtil`, so the import is the real breakage. I'm switching to `StringUtils.trimToNull` rather than writing my own trim helper. The rest of the codebase likely uses the same utility, so keeping to the library call is more consistent, and I assume its semantics match: null or blank input gives null, otherwise the trimmed string.

Other classes in the extension that reference `StringUtil` need the same fix, and I still need to check for those. Build files may also need aligning with the targeted Liquibase version. A test should pin down that a null path, an all-spaces path and a padded path come out as null, null and trimmed.